When the server turns down a course purchase, for example because the wallet is short, the dialog shown in the course list gives no useful reason. It also carries the chapter-purchase title, not a course one. The user should see a course-specific title, "Cannot buy this course", and the server's own explanation, such as "Not enough money in your wallet.". With both, they know why the purchase failed and can decide whether to top up.

The observer on `viewModel.buyCourseResponse` reads the reply only through `it.data?.body()`. When the server refuses a purchase it answers with a non-success status, probably a 422. Retrofit leaves `body()` null in that case and puts the JSON in `errorBody()`, so `body?.message` is null. The dialog then falls back to `it.message` or an empty string, and the server's reason never reaches the user. The dialog title also uses `R.string.cannot_buy_chapter`, which looks copied from the chapter screen.

My plan is to keep `body()` as the first choice. When it is null, I parse `errorBody()` with Gson into the same `BuyCourseResponse` type, so the existing `status` and `message` checks work unchanged. I wrap the parse in `runCatching` because an error body that is malformed or not JSON should fall through to the old fallback, not crash the activity. A refused body may still come back with `status == true`, so the success branch needs a look. It probably stays false in practice. I am not changing the view model to unwrap error bodies, because this screen is the only consumer I am touching. I also switch the title to `R.string.cannot_buy_course`. That string probably needs to exist, reading "Cannot buy this course", and should be checked. The test should sign in a user with an empty wallet, buy a course, and check both the dialog title and the server's message.